The photo and video pick handlers on the video verification screen still read results with `PictureSelector.obtainResult`. The project is moving to a newer PictureSelector library whose result call differs, and that call no longer fits. Picking a photo (request 188) or a video (request 909) should still work once the library is upgraded.

In `onActivityResult`, both the album branch (188) and the video branch (909) call `PictureSelector.obtainResult(data)`. Each passes the list to `SettingUtil.getPicPath` and keeps the first path as `mSelectPicPath` or `mSelectVideoPath`. The album branch checks `list.size != 0` and the video branch checks `list.size > 0`, so an empty pick leaves the field unchanged. The upgraded library reads results with `obtainSelectorList(data)`. The other screens use different old names for the same job, `getResults`, `getResult` and `obtainMultipleResult` with an `ArrayList` cast, and they are moving to that same call. So I'm using it here too rather than keeping a local wrapper.

Only the result call changes. The size checks and path handling stay as they are. I still need to confirm that `SettingUtil.getPicPath` accepts the list type `obtainSelectorList` returns. A test should check that both request codes store the first path and that an empty result leaves the path fields untouched.